The kitchen label job still uses the old print-rule fields (categoryId, printTargets) to decide whether a printer takes a "label_make_dishes" task. It also hands jobs straight to the print queue, so the configured copy count is ignored. It should filter by the rule's supported areas and area pages and print the configured number of copies, the same way the kitchen jobs do.

Right now OnePrintLabelKitchenJob takes the first rule whose pageType is "PAGE_TYPE_LABLE_KITCHEN". It passes categoryId and printTargets into PrinterConfigHelper.canPrintTask along with the areaId from the job's dataMap, and skips the printer when that check fails. For each command it builds an xPrintParam and calls PrintQueue.enqueue once. The print rule model now carries supportArea and areaPages, and the other kitchen jobs (OnePrintKitchenJob, the exchange, rise and self-kitchen jobs) are being moved onto those fields. This job should read them too, so that area filtering agrees everywhere. I'll keep the local name categoryId for now even though it will hold supportArea. Plain enqueueing also skips the copy lookup that the kitchen job gets from printCopiesOrRetry. So I'll send the job through printLabelCopies with the "label_make_dishes" task key and drop the PrintQueue import. The param constructor's argument has been renamed to labelApi, so this call site has to follow.

Edge cases: a missing rule still gives null supportArea/areaPages to canPrintTask. Whatever that returns decides the skip, so it's worth a look. When the copy count resolves to zero, probably nothing should print. Tests should pin down that a printer outside the supported area is skipped, and that an allowed one prints the configured number of copies.